Services annotated with a major version above 1 do not work end to end. The provider declares the queue with a version suffix, but everything else uses the bare endpoint name: method routing, the queue templates used to call it, and the queues the listener container consumes. Calls therefore miss the queue that actually exists, or the container looks for a queue that was never declared. A major-version-2 service, including one with both a queue endpoint and an exchange endpoint, should be served and callable over the broker just like a version-1 service.

Right now `declareQueue(majorVersion, name)` declares a queue whose name carries a version suffix above major version 1, and the provider throws the returned `Queue` away. In the default-endpoint branch it then registers `defaultQueueName` as the queue template and maps it to itself in `endPointMap`. In the explicit-endpoint branch it passes the unsuffixed `endpointName` to `addQueueTemplate`. When the listener container is built, it takes its queue names from `queues.keySet()`, and the existing comment admits those keys lack the suffix. For version 1 the names happen to match. For version 2 they diverge everywhere.

I want the name the broker actually got to be used throughout, so I will read it back with `getName()` on the declared `Queue` rather than compute the suffix a second time. Recomputing it would mean a second copy of the naming rule that could drift from the real one. For the container, `queues.values()` already holds the declared `Queue` objects, so I map those to their names. The `endPointMap` keys stay as the logical endpoint names (`defaultQueueName`, `endpoint.name()`), because probably that is what method annotations such as `@PHServiceMethod(endPointName = ...)` look up. Only the mapped values change. The `endpointName` used in the explicit branch may already be derived from `endpoint.name()`, and I still need to check that the new map entry agrees with whatever was put there earlier. Exchange endpoints keep their plain name.

A test should start a major-2 service with one queue endpoint and one exchange endpoint plus a routing-key resolver. It should call both methods through a client and assert the replies, which proves that the declared queue, the template and the consumed queue all agree.